The settings section screen no longer builds. It pulls its resources from an ad library's R class instead of the app's own, and it still uses older names for the launcher host, the section title strings, the settings keys, the adapter and several view helpers. The rest of the app has moved on to newer names. The screen should compile against the current APIs and behave as before. The drawer and desktop sections keep their gradient toolbar and icon-grid preview, with drawer icons at double scale. The rearrange button appears only on the desktop section and is tinted from the button colour.

Right now the fragment imports `R` from `com.facebook.ads`, so every `R.string`, `R.color`, `R.layout`, `R.drawable` and `R.dimen` lookup resolves against the wrong class. That alone breaks the file. It should use `com.brilaro.supadupa.R`, which matches the package of the other imports. The injected `launcher` is typed `LauncherHost`. `IconsFragment` and `AppInfoMoreView` are both moving to `HomeLauncherCallbacks` for the same role, so I use that type here too. The members I rely on, `insets` and `darkColor`, probably exist there, but that still needs a look.

The section is identified by its title string id, and `usesGridLayout()` compares it against the drawer and desktop ids. Those ids now appear to be `cat_all_apps` and `cat_workspace` rather than the `label_section_*` names. I switch all three places that compare `section`: the grid check, the rearrange button's visibility and the icon scale. If even one of them still pointed at an old id, that section would silently lose its preview, its button or its double-scale icons. The meaning stays the same. Drawer and desktop get the gradient toolbar, only desktop shows rearrange, and drawer icons draw at scale 2.

The settings keys change the same way. The toolbar tint key becomes `SettingsStore.tintKey`, which `IconsFragment` already reads for its app bar gradient, and the button colour key becomes `color1Key`. `GradientBuilder` in this file already uses `angle`/`colors`/`applyTo`, and that is the form `IconsFragment` is also moving to, so I leave that chain alone. A few helpers change from property style to call style. `visibleOrGone` becomes `setVisibleOrGone(...)` and `isDarkColor` becomes `isDarkColor()`. The extension `activity.getTintedDrawable` becomes `DrawableTints.getTintedDrawable(activity, ...)`. `setIconScale` on the icon goes the other way and becomes the `iconScale` property. The close callback on the listener is now `popFragment()` rather than `onClose()`. I don't add new indirection for any of these. The point is to line up with names the project already uses, and wrapping them would just hide the mismatch.

The adapter is the one place I am less sure of. `SettingsAdapter(isFullSize, sectionTitle, items)` becomes `SettingsAdapter3(withHeader, columns, options)`, and the section id goes into the parameter named `columns`. That name is unclear for a string resource id. Before relying on it, I need to check what `SettingsAdapter3` does with that argument, and whether it really expects the section title or a column count.

Some things I leave unchanged on purpose. `launcher.insets!!` still throws if the launcher has no insets yet, as the existing comment says, and `rearrange` stays nullable because only some layouts contain it. The contrast rule also stays. A dark button colour gives white text and icon, otherwise black, and the same colour drives the background tint list.

A test should open each section and check the behaviour per id. The all-apps and workspace sections should get the gradient and the grid preview, and the others should get the flat dark maroon background. The rearrange button should be visible only for workspace, and its text colour should flip with a dark versus light `color1Key`. Preview icons should scale by 2 only for all apps, and the toolbar navigation should pop the fragment. A plain compile check matters too, since the wrong `R` import fails at build time.